When a player mounts something while a super lead rope isn't in their offhand, the handler forcibly clears their pose and struggle animation layers so they stand up. It still refers to layer IDs on the old AnimationKey holder, which is out of step with the rest of the mod. It should use the same layer IDs the rest of the mod now uses, so the clear reliably stops the animations.

In SuperLeadRopeMountHandler, the player's offhand item is checked. If it is not SLPItems.SUPER_LEAD_ROPE, the handler gets the AnimationHelper and calls removeAnimation for AnimationKey.POSE_LAYER_ID and AnimationKey.STRUGGLE_LAYER_ID. Then serverPlayer.m_20329_ is called on the mounted entity. Other code now works through HojoAnimations. PlayerHelper plays struggle animations on HojoAnimations.STRUGGLE_LAYER_ID. PoseKeyHandler checks HojoAnimations.POSE_LAYER_ID. The new pose and struggle packets play on those same IDs. If AnimationKey's constants differ from them, or go away, this handler would clear layers nothing plays on, and the rider would stay posed.

The fix is to point both removeAnimation calls at HojoAnimations. I won't keep AnimationKey in step, because one place for the layer IDs avoids drift. The super lead rope exemption and the mount call stay as they are. Other callers still using AnimationKey probably need a look too. A test should mount a bound player holding something other than the rope and check that both layers stop. It should also check that holding the rope leaves both layers playing.